Two ride recordings come out wrong. A ride that begins above 1000 metres never records any descent, so its downhill total and average altitude are off. Separately, if a ride has paused itself because the rider stopped and the rider then presses pause and resume by hand before moving again, the paused time is counted more than once and the ride's time is wrong. High-altitude riders and anyone who pauses at a light get bad statistics. Both cases need regression tests on the riding screen so they stay fixed.

The activity tracks climb and descent against running extremes. `maxAltitude` starts at 0 and `minAltitude` at 1000 as "not yet set" markers. A reading only updates the minimum when it is below `minAltitude`, so on a ride that stays above 1000 m the minimum is never set and no descent is ever added. The fix lets the first reading set both extremes while `lastAltitude` is still 0. To test it I feed three fixes at 1200, 1210 and 1190 m. The first sets both extremes, the second climbs 10, and the third drops 10 from the minimum. After stop I expect `upAlt` and `downAlt` of 10 each and `averageAlt` of 1200.

Pausing is shared by manual pause and auto-pause, and both call `pause()` and `continues()`. Today every `pause()` overwrites `startPauseTime`, and every `continues()` adds its own span to `pauseTime`. A manual pause and resume inside an auto-pause therefore overlaps and is counted twice. Both handlers run after the state changes, so the pause should start when the first of the two pauses and end only when both `state` and `stateAuto` are back to riding. `startTimer` can also be called again on a quick resume, which would start a second tick chain, so it should clear any pending tick first. The seconds field also drops the hours and minutes when it sets `totalTime`, which probably feeds the time recorded on the ride, so that needs the full sum too.

The test helper `fix(riding, i)` hardcodes altitude `50 + i` and speed 5. I'll keep it as a shorthand and add an overload that takes altitude and speed, so I can send a stopped fix with speed 0. Existing tests keep their behaviour.

For the pause test, the ride's clock has to follow the main looper. That means instrumenting the ride package with `@Config` and aligning `SystemClock` with the wall clock before starting. The sequence is one moving fix, then a stopped fix that triggers auto-pause, then 20 s idle. Then comes a manual pause, 5 s idle, a manual resume while still stopped, 5 s more, and finally a moving fix before stop. All of that idle time should be excluded, so the recorded `time` should be about 5 s, the travel around the stop. I use a tolerance of 1 because the timer works in whole seconds.